The advertising-ID helpers used when a banner refreshes sit in the manager package under vague names ("worker", "listener"), apart from the core classes they work with. Group them with the other advertising-ID code in core, named for what they actually do, without changing refresh behaviour.

When RefreshHandler handles a refresh message, it gets the AdManager instance and the banner's context. It then starts a new Thread running an AdIdWorker, and executes an AdIdTask with an AdIdListener wrapping the manager. AdIdTask and AdManager already come from the core package, but the worker and listener are imported from the manager package. Their names also do not say that one loads the ID and the other saves the result into the manager. I am moving both into core with names that state those roles. I am not keeping the old classes as forwarding aliases, because two names for one thing would bring the confusion back.

This handler only needs its imports and the two constructor calls updated. Both calls keep the same arguments, and the load thread still starts before the task executes. The queue-handling of refreshHandler stays untouched. Any other callers of the old manager-package classes probably exist and still need a look so the project compiles. A test should pin down two things: a refresh message still starts the ID load on a background thread, and the task's result still reaches the manager.